The shared Douyin loading view that the app-pay and browser-pay handlers extend no longer fits the helpers it relies on. Pay result codes are now plain constants rather than members of a singleton, the tracker and the outer-pay callback are reached differently, and the dialog parameter setters and the status-bar helper have been renamed. The goal is to move this base view onto those current APIs so the outer-pay loading screen builds and behaves as before. It should still report success, cancel, failure, order-failed and version-too-low results to the caller, show its error dialog, and close the page.

Today DouyinLoadingView calls its collaborators in their old forms. It gets a tracker through OuterPayTracker.getInstance() and sets the window flag with CJPayScreenUtils.setWindowFlag(mActivity, 8192). It reads the outer callback through the outerPayCallback property, and it builds result JSON through PayResultCode.getInstance(), using members such as orderFailed and versionTooLow. Its error dialog is configured with setSubTitle, setCancelListener, setSingleListener, setConfirmListener and setStyle. It is then shown by passing the dialog to a top-level showDialogSafely. The handlers that extend this class are moving to PayResultCode.SUCCESS/CANCEL/FAILURE, PayResultCode.toJson and getOuterPayCallback(). The base class has to follow, or the subclasses and their shared parent will use two incompatible shapes of the same API.

The fix is a direct rename pass and not a compatibility layer. I could keep getInstance() shims on PayResultCode or keep old setter names on the dialog params. That would leave two ways to do the same thing and would hide which call sites are left. Since the handlers already use the constant-style API, I update every call here to match. The order-failed callback moves to PayResultCode.ORDER_FAILED, the version check moves to VERSION_TOO_LOW, and the tracker call becomes OuterPayTracker.setAppInfo. The status-bar helper is replaced with the new flag helper's addFlags, still with the same 8192 value, and the safe-show becomes an extension call on the dialog.

One part is not a pure rename. The old dialog setup called setTitleGravity(0) and setContentGravity(0), and the current params no longer carry those setters in the same form. I drop those calls and note that the title and content keep the layout's own centred gravity. That assumes the layout really centres them. I still need to check the dialog layout, because if it does not, the error text alignment changes visibly.

The existing behaviour must stay the same. showError returns early when there is no activity, so nothing is shown then. When the message is empty, the content falls back to the network-error string. The confirm button dismisses loadingDialog and then runs the given action. finishWithPayResult calls mActivity?.finish() whether or not an outer callback is registered. If the callback is null, the result is dropped without a crash. The success path of the hide-loading handling still only hides the view and delivers no result. The version branch still compares douyinVersion against "3" with compareTo <= 0 and only shows the default error there. Above that, the user sees "抖音版本过低，请升级后重试" and the page finishes with the version-too-low code.

Other call sites need attention. The callback centre must expose getOuterPayCallback(), and PayResultCode must expose the constants and a static toJson. The dialog params builder needs the renamed setters and setTheme, and showDialogSafely must exist as an extension. Any other subclass or caller still using the getInstance() forms probably needs the same update; I'll search the project for them rather than assume there are none.

A test should check the following. The order-failed error path sends PayResultCode.toJson(PayResultCode.ORDER_FAILED) to a registered callback and finishes the activity. With no callback registered, the activity still finishes. A version above "3" produces the version-too-low JSON. The error dialog's confirm button dismisses the dialog and invokes the action exactly once. On a device check, the status bar still gets the light flag and the dialog text is still centred.